The main application class names its Edit menu items, editor dialogs, file filters and preset combos by position or by vague roles. Examples are firstEditorItem through eighthEditorItem, secondEditor, saveEditor, statusPresets, linkPresets, auxData, firstFileFilter and secondFileFilter. Reading code or writing a test means working out which number or role means "Party", "Items" or "Equipment". Worse, saveEditor actually opens Copy From Save, and statusPresets holds item slots. I want every one of these named for what it is, with no change to behaviour or to what the user sees.

Right now the Edit menu builds eight items labelled Party, Items, Equipment, Sphere Grid, Flags, Text, Save Slot and Copy From Save. Each is stored in an ordinal field, firstEditorItem through eighthEditorItem. The listener matches the event source against those fields and calls refresh() and setVisible(true) on the matching dialog. The dialogs are firstEditor through seventhEditor plus saveEditor. The eighth item opens saveEditor, which is the Copy From Save editor and not the Save Slot one. That mismatch is exactly the sort of trap ordinal and half-descriptive names set. This test file shows the cost. It opens app.firstEditorItem for the party dialog, app.secondEditorItem for items and app.thirdEditorItem for equipment, and the reader must keep that mapping in their head.

The preset combos are similar. The items test checks labels such as "Slot 1: Item 6" on app.statusPresets. The equipment helper label(k) reads app.linkPresets, and the equipment tests drive that combo by select(). In ModeComboField, mode 1 refreshes statusPresets after a commit and mode 3 refreshes linkPresets. So statusPresets is the item-slot preset list and linkPresets is the equipment-record list. I rename them itemPresets and equipmentPresets. nodePresets already says what it is, so it stays.

I could replace the eight item and dialog fields with arrays or a map keyed by menu label. The listener's if-chain hints at that, since each branch does the same two calls. It would change structure, not just naming, and tests would then index into a collection, which brings back the positional problem. Named fields keep the listener and the tests readable and leave the control flow alone. So this is a pure rename. The menu label strings, the filter classes, their order on the choosers and the refresh-then-show sequence all stay as they are.

The other renames follow the same rule. auxData is a SaveSlotField and becomes slotField. The unsaved-changes check before opening a file uses it together with savedHash, and that condition keeps its meaning. firstFileFilter and secondFileFilter become supportedFilter and rawFilter to match SupportedSaveFilter and RawSaveFilter. There is a comment in the save path saying the .psu format "also carries the auxiliary data". It should say the slot number, so the wording matches the new field name. The editors get names that pair with their items: partyEditor, itemsEditor, equipmentEditor, sphereGridEditor, flagsEditor, textEditor, slotEditor and copyEditor. The items are partyEditorItem through copyEditorItem. The one pairing to get right is the eighth one: copyEditorItem must open copyEditor, as eighthEditorItem opened saveEditor.

These fields are package-private and read directly by tests and by classes such as ModeComboField and the listener. Every reference has to move together. CopyFromSaveTest uses eighthEditorItem and statusPresets, and this party, items and equipment test uses firstEditorItem through thirdEditorItem, statusPresets and linkPresets. The compiler will flag any use I miss, but I still need to check comments and strings that mention the old names, because the compiler won't catch those.

For tests, I don't want new assertions here. The existing ones already pin the behaviour: the party dialog's Cancel, Escape and Done handling of the weapon byte; the "Slot n" labels on the item presets and their refresh after an edit; the equipment labels and the fields locked for a given record; and the owner write. They should pass unchanged apart from the renamed references. If any of them fails after the rename, that points to a wrong pairing, not to a test that needs adjusting.